In LojaEventManager, the logic that gets the real listener out of a threading decorator (ThreadedEventListener) is written out twice, once when a listener is registered and once in the cleanup loop that drops listeners for a context. The two copies can drift apart. I want a single shared definition of that step so both paths behave the same. Behaviour should not change.

Right now, when a listener is registered, it is added to the per-event list. The code then checks whether it is an EventListenerThreadingDecorator.ThreadedEventListener. If so, it takes the inner listener through getListener(), and it looks for an ObserverMethodListener whose instance is a Fragment with an activity. The cleanup loop over registered listeners does the same unwrapping with an if statement. It then resolves the owner through getOwner, falling back to the owners map keyed by the registered (still wrapped) listener. The two copies do exactly one thing, but one is a ternary and the other mutates a local, so the next edit is likely to touch only one of them.

I'll move the check into a private static helper that returns the inner listener for a threaded decorator and otherwise returns the argument itself, and call it from both places. It unwraps a single level only, as both copies do today. Nested decorators would still not be fully unwrapped, and I am keeping that as is rather than adding a loop. In the cleanup path the owners lookup must keep using the original registered listener, not the unwrapped one, so I keep both variables. Existing tests for register and unregister with threaded and plain observer listeners should pass unchanged.